Opening the letter form in the login test only works if the top menu and its line selection start at the first entry and move one step per key press. Any other starting point makes the test stall or wrap. It should reach the third menu and third line from wherever the cursor starts.

Right now openLetterForm waits for menuState 3. Then, unless again is set, it presses RIGHT until selectedMenu reaches 1, then 2, then 3, and does the same with DOWN and selectedLine. That encodes a path, not a destination. If the cursor already sits at 2, or the menu remembers the last selection, the check for 1 can only be met by wrapping around or by pressing until some timeout. I only care about the end state, so I want one navigation per axis that presses until selectedMenu is 3 and selectedLine is 3. I'll put that in a helper, moveTo, which probably still needs to be written or checked for a step limit so it cannot loop forever.

The again flag keeps the same meaning: when it is true, navigation is skipped and only LEFT_SOFT to menuState 3 and FIRE to FORM run. The same idea applies in the NPC cards test, where a hard-coded UP becomes choose by item text. A test should show that the form opens both on the first entry and on a repeat entry.